The screen-light binding and its fragment use misleading or meaningless names. The brightness label field is called just "b", the hint flag is named as if it tracked brightness changes, and the message handler and listeners carry each other's names. Code that reads or tests the brightness label is hard to follow. Rename these so each name says what the thing is, with no change in behaviour.

In FragmentScreenLightBinding the TextView inside brightnessIndicator is exposed as a field named "b", and the constructor parameter is also "b". Callers such as ScreenLightFragment's label update, its onStop parsing and the screen-light tests all write binding.b, which says nothing about what it is. I rename the field and parameter to brightnessText and update the class comment so it describes the field by its new name. The constructor keeps its argument order, so the inflate path only needs the name to follow, and the NullPointerException for missing views stays as it is.

Related names move with it. The fragment's brightnessDirty flag really records that the hint has faded, so it becomes hintHidden, as does the activity's autoBrightness flag. gestureListener is actually a UiMessageHandler that hides the indicator, so it becomes hideIndicatorHandler, and the listener and holder names move to match what they hold. Every reference has to follow, including the tests' binding.b and the gesture listener's casts. Any other uses elsewhere in the project still need a look. The existing tests, which check the "93%" and "10%" labels, should pass unchanged apart from the new name.